The map editor and the node description screen carry confusing imports. The editor sizes its drawing view with constants from the platform action bar, unrelated to the layout it builds, and spells out the popup menu item type in full. The description screen imports the SQL date class but mostly uses fully written standard date names. The code should read plainly and behave exactly the same.

In MapEditor, the MyView is given a RelativeLayout.LayoutParams built from ActionBar.LayoutParams.MATCH_PARENT. That compiles only because MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same either way. It still drags android.app.ActionBar into an AppCompatActivity, which invites confusion with the support action bar. I'll take the constants from RelativeLayout.LayoutParams, matching the object being built, and drop the ActionBar import. Before that I still need to check that nothing else in the file uses ActionBar. In the color popup, the list and loop variable are typed as me.kareluo.ui.OptionMenu while the constructor call already uses plain OptionMenu, so the import probably exists. Using the short name keeps the same type.

NodeDescription has the same problem. java.sql.Date is imported, yet the code writes java.util.Date out in full. The one unqualified new Date(reminderTime * 1000) quietly makes a SQL date. I'll import java.util.Date, use short names, drop the redundant currentDate alias, and import DialogInterface instead of qualifying it. A test should pin down unchanged behavior: the drawing view still fills the scroll view, the text color menu still checks the node's current color, and the reminder picker still opens at a future reminder or at now.